The binding config's accessors are called by the opaque names zzb and zzq. Anyone reading the bind path has to look up what they return before they can follow it. They should have names that say they give the bind intent and the bind flags, with no change in behaviour.

In ServiceConnectionBinder, both addListener and bind call this.supervisor.zzb with the host context. bind then passes that intent, together with supervisor.zzq(), to the connection tracker's zza call. From the names alone you cannot tell that zzb builds the Intent and zzq returns the bindFlags field. In BindConfig, zzb builds an Intent from the action and package when an action is set, and from the component name otherwise. zzq just returns bindFlags. I am renaming them to getBindIntent and getBindFlags. The bodies stay exactly as they are, so the intent choice and the flags handed to the tracker do not change.

Because this is a pure rename, every caller has to move at the same time. These two call sites are the ones I know of. I still need a search across the project for other uses of zzb or zzq on BindConfig. I am leaving the tracker's zza alone here, since it belongs to another type. Compiling is the main check. A small test could pin down that getBindIntent picks the action path when action is set and the component path otherwise.